A subscription to a destination city does not pick up goods published through the publish form. The form stores each place as "province/city", for example 广东省/深圳市, while a subscription names only the city (深圳市). A shipper who publishes 正丁醇 to Shenzhen is missed by a subscriber watching Shenzhen. Subscriptions should match these sources, and the subscription detail should count them as total and updated sources.

The existing subscription test seeds subscriptions by area name and checks that rows like 宁波市 show up and 南京市 do not. Those sources were seeded with bare city names. A source saved through SupplyPresent.saveSupply carries the form's combined "省/市" value in loadAddress.cityName and unloadAddress.cityName. The matching probably compares the subscription's endAreaName against that whole string, so 深圳市 never equals 广东省/深圳市 and the subscription finds nothing. I need to confirm where that comparison lives before I change it.

I don't want to rewrite the stored address at publish time, because other screens show the full form value. A loose substring test is also wrong, since it could match unrelated names. So I plan to compare against the city segment after the separator, and still accept a bare city name.

The test publishes one goods line from 江苏省/南京市 to 广东省/深圳市 and reuses the second subscription with queryType "1" and endAreaName 深圳市. It then opens the first row of SubscriptionListActivity. It pins the detail's tv_all text to "共1条货源，更新了1条", which shows the source both matches and counts as new.